The studio publish test opens the picked picture by calling performClick on the storage tile. That skips real touch handling, so a tile that ignores taps could still pass. The test should press the tile the way a finger does, and fail clearly if the editor never opens.

Right now the test finds the first child's clStorageContentRoot in the storage grid and asserts it is shown. Then it calls tile.performClick() and waits up to 100 idle passes for tvNext to appear in the studio. performClick goes straight to the click listener and bypasses touch dispatch. So if the picker's tile stops reacting to a real touch, say because of an intercepting parent or a wrong touch target, this test still passes. Also, after the wait loop nothing checks that tvNext showed up. A failure would only surface later, as a confusing null or click on ivCaptionMode.

GallerySwipeTest already has a tap helper, probably one that dispatches down and up events at the view's laid-out position. I'd rather reuse it than write my own MotionEvent code here. Then I'll assert shown(studio, R.id.tvNext) right after the loop, with a message saying the touched tile opens the editor, so this step fails by name. Nothing else in the test needs to change.